RenameTrackTask and the related coroutine task classes import from made-up packages like continuations, core, coroutines, jvm, results, scopes and text. They also rely on helpers such as StringUtil instead of the real Kotlin runtime, kotlinx.coroutines and Room types. Because of this they cannot compile against the project's actual dependencies. They should use the real library classes and keep exactly the same renaming behaviour.

RenameTrackTask extends SuspendLambda and implements a raw Function2, and most of its imports point at packages that do not match the libraries the app links against. The fix is to point each import at its real home: SuspendLambda in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, IntRef as Ref.IntRef in kotlin.jvm.internal, Intrinsics, ResultKt and Unit under kotlin, and CoroutineScope in kotlinx.coroutines. I will type the interface as Function2<Object, Object, Object> so invoke(Object, Object) overrides it without raw-type warnings. The sibling tasks, ImportProjectTask, CreateProjectTask and ProjectAudioCopier, get the same treatment together with their Room types.

The one behavioural spot is the extension check. It calls StringUtil.endsWith(newName, "." + ext), and I am replacing that with plain String.endsWith rather than bringing in a Kotlin StringsKt call. Before I drop the helper, I still need to confirm that it was a case-sensitive suffix test. If it ignored case, a name typed as "Song.MP3" with ext "mp3" would now gain a second extension. A test should cover this: on Q or later, a name already ending in ".ext" stays unchanged, a name without it gets ".ext" appended, and on earlier versions the name is kept exactly as typed.